When a server announces a file length but the connection ends early, the downloader writes whatever bytes arrived and returns as if it succeeded. The installer then goes on with a truncated file. A short download should fail with an end-of-file error so the caller can report it. The test suite should cover this case.

Right now the Downloader constructor opens a connection only to read getContentLength into fileSize, and it leaves that connection open. download then opens a second stream with url.openStream() and transfers everything into the output file with transferFrom up to Long.MAX_VALUE. Nothing compares the result with fileSize, so a body cut off partway is accepted silently. The two streams are also closed by hand at the end, so an exception midway leaks them. I will wrap the channel and the FileOutputStream in try-with-resources. After the transfer I will compare fileChannel.size() against fileSize and throw an EOFException when the file is smaller. fileSize is -1 when no length is sent, so the less-than test never fires in that case, which is the behaviour I want. I will also call disconnect() in the constructor when the connection is an HttpURLConnection, since that connection is finished once it has given the size.

For the test, the stub HTTP server in InstallerTest can announce more bytes than it actually writes. A static missing counter added to the announced length does this. The new test sets missing to 1, downloads quax.json and asserts an EOFException, then puts missing back to 0 so the other tests still get full responses.